The device fingerprint should survive an app reinstall. Today, when the app's preferences are cleared but the copy saved under DCIM still exists, a fresh fingerprint comes back instead of the saved one. Restoring the saved value keeps the device identity stable.

In DfpGenerator, when the preferences hold no fingerprint, the code checks whether `file` exists and then reads it with StorageUtils.getStringFromFile. The existing test shows the value is written to a "config.txt" inside the drabelio/temp directory. So `file` is probably that directory. Reading a directory as text does not return the stored fingerprint, so the saved copy never comes back. The fix is to read `new File(file, "config.txt")` instead. I also trim the result, because the save path writes the value followed by "\n", and that newline would otherwise make the restored fingerprint differ from the original.

The `fileValue != null` check runs after `.trim()`, which probably never returns null. I still need to look at how a missing config.txt inside an existing directory behaves, since the read would throw or return nothing. The test should pin down the reinstall scenario. It generates a fingerprint, clears the "dp.xx.zzz.dd" preferences, resets the singleton through reflection on `dfpGenerator`, and expects the same value back.